The home screen's start-up tests check the bottom tabs and category labels, but nothing proves that the banner at the top actually shows a picture with real size, or that the "今日热闻" section title appears. A blank or collapsed banner would go unnoticed, so we need a test that catches it.

The existing start-up test follows the launcher into MainActivity, waits for the decor view to settle through Host.settle, and then only asserts on visible text: the four bottom tabs and the category labels. That means a banner whose image never loads, or a banner pager that lays out at zero height, would still pass. I want a separate test that reuses the same launch-and-settle path, checks that the section title "今日热闻" is among the settled texts, and then looks inside the view with id banner_pager for an ImageView with id item_image.

Images may load asynchronously, so asserting on the drawable right away would be flaky. Host.runUntil with a 5000 ms limit can poll until getDrawable() is non-null. After that, both the banner and the picture must have a height greater than zero, because a picture that is set but never visible is the failure I care about. The test only needs an ImageView import. I should confirm that item_image is found inside the banner's current page and not in some other list.